The audio cache service has some gaps. A SET_ITEM intent sent to it is quietly ignored, so callers cannot record an entry's size and status through an intent. Cancelling an entry that is mid-download sends an implicit intent that may never reach the file downloader. The connectivity checker also never gets a context from the service. Each of these should work as a caller would expect.

The SET_ITEM branch of the service's intent handling has an empty body, so the intent does nothing. The direct setItem(fromUri, size, status) method already exists. Wiring the intent means reading FROM_URI, SIZE (default 0) and STATUS and passing them on. STATUS is a string, so I turn it into the enum with DownloadState.valueOf and fall back to DownloadState.NONE when it is missing. An unknown name would still throw in valueOf. I leave that as it is rather than hide a sender's mistake.

When an entry is DOWNLOADING, the cancel path builds an Intent with the FileDownloader CANCEL action and a FROM_URI extra but no class, and calls startService. Implicit service intents are unreliable on newer Android versions and may not resolve at all, so I name FileDownloader.class explicitly. ConnectivityChecker.context is probably read by the downloader before it starts. I set it to the application context in onCreate, which avoids holding the service itself. Tests should check that a SET_ITEM intent fills the map and tells the listener. They should also check that cancelling a downloading entry sends an explicit intent aimed at FileDownloader.